In the crash report dialog, the crash log viewer is read-only today, so users cannot trim private details or add notes about what they were doing before sending a report. The log area should be editable, so reports carry useful context and leave out content users don't want to share.

Right now createCrashLogArea builds a LogTextViewer in traceComposite with a multi-line, wrapping style, a border on everything except Mac, and two raw style bits whose meaning is unclear. It then calls setEditable(false), and its Javadoc describes the viewer as read-only. That one call is all that stops users from changing the text. The simplest fix is to pass true instead and update the Javadoc to say editable. I'd rather not add a separate comment field, since that needs new layout work in traceComposite and users mostly want to edit the log itself.

Making the viewer editable has a cost: whatever builds the report probably reads the original crash log, not crashLogText's current contents. That needs a look, or the user's edits will be dropped silently. It also matters that crashLogText stays null until createCrashLogArea runs, so any reader must handle null. A test should confirm the viewer accepts input after creation and that the submitted report carries the edited text.